After the screen is rotated, or the main tab activity is recreated for any other reason, the tab strip stops working properly. Switching tabs can leave more than one screen visible at once, stacked on top of each other, instead of only the selected one. A recreated main screen should behave exactly like a fresh one: the three tab screens each exist once, and only the chosen tab's screen is visible.

`setDefaultFragment` creates `orderFragment`, `dispatchFragment` and `mineFragment` only when the field is null. It adds each to `fragments` and to a transaction, tagged with its class name. On recreation the new activity instance starts with those fields null. The support fragment manager has already restored the old fragments under their tags, so the method adds a second set. `fragments` then tracks only the new instances, and `showOrHideFragment` never touches the restored ones. Any of them that were visible stay visible, so switching tabs shows more than one screen. I fix this by looking the three fragments up with `findFragmentByTag`, using the class-name tags they are already added with, before the null checks.

Skipping the setup when `savedInstanceState` is non-null would avoid the duplicates, but the fields and `fragments` would stay empty. Not passing state to super would throw away the restored fragments' state. Because a fragment can now be reused instead of created, `fragments.add` has to move outside each null branch so the list always holds all three in tab order. The transaction may end up empty after recreation, which is harmless to commit. The test recreates the activity, picks up the new instance through lifecycle callbacks, selects tab 1, and asserts that exactly one `BaseFragment` is visible and that it is a `DispatchFragment`.